MainActivity reads and writes its shared preferences with a bare 0 as the mode argument. A reader has to know that 0 is the private mode. The calls should name the intended mode so the code reads clearly, with no change in behaviour. This fits the wider cleanup of magic numbers across the activities.

In MainActivity, both sendLoginAnalytics and setLoginUser open the preference file named by R.string.preference_file_name. Each passes a literal 0 to getSharedPreferences. That 0 is Context.MODE_PRIVATE, but nothing at the call site says so, and someone maintaining the login flow could wonder whether another mode was meant. The fix is to pass MODE_PRIVATE, which the activity can use directly because it inherits it through Context. Its value is 0, so the file is opened exactly as it is now. The loggedIn, user_email and userSignupDate keys keep reading and writing the same file.

I am not adding a local constant or a helper. The platform constant is the one readers will recognise. Other call sites that open the same preference file may still pass 0, and they probably deserve a look in the same pass. No behaviour changes, so a test only needs to show that values written by setLoginUser are still read back by sendLoginAnalytics.